The "cooked it" screen should refuse to submit when a user attaches a photo and then removes it again. A removed photo has to count as no photo: the user gets the "please upload a picture" prompt, stays on the screen, and no appreciation is saved on the recipe.

The existing test in CookedItTest covers the validation path where tapping text_done with no comment shows please_enter_comment and the activity keeps running. It then checks that the recipe still has zero recipe_appreciations. Nothing yet covers someone who picks a photo and taps image_remove before submitting. If the screen keeps a stale reference to the removed image, it could send an appreciation whose picture no longer exists.

I am extending the same test rather than writing a new one, because the activity is already in a state where a photo was chosen. I enter a valid comment so the comment check passes. I tap image_remove and let the main looper idle, then tap done. The test should then see please_upload_picture as the latest toast and assertFalse on isFinishing. The final check of zero appreciations also covers this path. I probably need to confirm that the remove handler really clears the stored image and not just the preview.